The home screen fragment calls its libraries through short, unclear names: the view model lookup, the JSON parsing of the update-check response and of notification extras, and the version-code helper. Nobody can tell what these calls do without tracing them, and the class names likely won't resolve against the real library artifacts. The wanted outcome is the same behaviour written against the named public APIs of the lifecycle and fastjson libraries and the project's version helper. The update prompt and notification-opened handling should work as before, so the fragment is readable and builds cleanly.

Today onCreateView gets its HomeViewModel through `v.c(this).a(...)`. The update-check callback parses the response with `d.a.a.a_2.e(result)` into a `d.a.a.e_2`, then reads fields with single-letter accessors `r`, `s` and `p`. The notification path pulls "id" out of bundleExtra the same way. The version code comes from `VersionUtils` in app.shared.core.util. None of this says what it means. Judging by the field types (a Long code, string version and url fields, an int forceupdate flag), these calls are the ViewModelProviders lookup and the fastjson parseObject, getLong, getString and getIntValue. I also need to point the version lookup at `VersionUtil` in core.base.app.util, which is probably where the helper actually lives. I should confirm it has a getVersionCode taking a Context and returning Long.

I'll write the fastjson calls fully qualified rather than adding imports. That keeps the imports small, and the same style is used in the HTTP client. I'll swap `b.o.v` for the androidx lifecycle import. The other screens are getting the same treatment (the login activity, the badge service, the notification service and the HTTP client), so the fragment should match them.

I need to watch the accessor semantics. getLong("code") returns a boxed Long that can be null. `code > versionCode` unboxes both, so a response missing "code", or a null version code, would throw inside onSuccess. I don't know exactly how the old `r` accessor behaved there, so I'll check that. getIntValue("forceupdate") gives 0 when the key is absent, which means no forced update. getString returns null for missing version, size or url, and those then go into the AppUpdate builder. In the notice branch, parseObject throws if bundleExtra isn't JSON, and getString("id") may be null. That null only reaches the log and the webView callback.

A test should pin down a few things. First, parsing a sample update payload fills code, version, upgradeinfo, size, updateurl and forceupdate with the expected values and types. Second, a payload without forceupdate yields 0. Third, the update dialog appears only when code is strictly greater than the installed version code. Fourth, a NOTICE launch with extras holding an "id" passes that id on to the webView order callback.